When submitting a certification, only the first chosen license photo reaches the server under the "photoBusiness" field, and any other selected pictures are silently dropped. Every selected license picture should be uploaded with the text fields so the review gets complete documents.

The submit path builds a formFiles array with one entry per filled picture slot and passes it, along with the text map, to SimpleClient.postFile. The comment above that call says only the first slot is actually sent, under "photoBusiness". So the array is filled correctly, and the loss probably happens inside postFile, which seems to read just the first element. The fix belongs in that upload helper, which still needs a look, so it writes every form file as its own part under the field name. The activity already hands over the whole array and needs no logic change here. Once the helper is fixed, that comment is wrong and should describe all license pictures being sent.

Empty slots are an edge case. The array may contain null entries where no picture was chosen, and the helper should skip them rather than fail. I am also noting on the image-loading thread that its wait loop gives up after 5000 ms, so readers do not mistake it for an unbounded wait. A test should submit two or three pictures and check that each arrives as a "photoBusiness" part next to the map fields.